On the SMS "add customer" screen, "select all" behaves wrongly on the group screen. Groups are skipped when another selected entry already has the same peopleType, even if they are different groups. The "selected N people" label also shows a count that only the category screen fills in. Selecting all groups should add every distinct group, and the label should show the real number of people selected.

In the select-all branch, each item is marked selected and written back into mList. It is then added to SmsSendActivity.allSelectList only if no existing entry has the same peopleType. That dedup key suits the category screen (typeid 0), where peopleType identifies an entry. On the group screen (typeid 1), distinct groups can probably share a peopleType, so all but one get dropped. The label then prints sumClientNumber, which the existing comment says only Bind sets, and Bind runs for typeid 0. So the group screen shows a stale or zero count.

I'll keep one loop and make the comparison depend on typeid: id for the group screen, peopleType otherwise. A separate branch would duplicate the select logic. For the label on typeid 1, I'll sum the number field over allSelectList rather than trust sumClientNumber. The category path stays as it is so its behaviour doesn't shift. One edge case: allSelectList may already hold entries from the other screen, and those are counted in the sum too. I need to check whether that is intended. A test should select all on the group screen with two groups sharing a peopleType and assert that both are added, that the label shows the sum of their numbers, and that the button count matches allSelectList's size.